Several activities build API request paths from hard-coded string literals. RemarksActivity, for example, uses "remarks", and other screens use "courses", "bus" and "examtimetable". These segments are repeated across screens and are easy to mistype or let drift apart. They should come from one shared definition, so that endpoint names are consistent and can be changed in one place.

Today RemarksActivity.getRemarks builds its URL as CommonUtils.createUrl("remarks", studentId) and hands it to a GenericListTask of Remark. Other activities do the same with their own literals: "courses" appears in several places, and there are also "MyResults" and "examReport" paths. Intent extra keys such as "examId" and "examYear" are bare literals too. Nothing ties these strings together, so a typo in one screen would only show up at runtime as a failed request.

I'm moving the path segments into the existing EduAppConstants utility class and referencing them here, importing that class into RemarksActivity. The REMARKS_URI value has to be exactly "remarks" so the request URL stays byte-for-byte the same. The network check, progress dialog and task wiring don't change. The same swap applies across the other activities, and the courses, results and exam-report screens need their own constants. A simple test should check that each constant equals its old literal, so the built URLs stay the same.